The status grid setup and similar spots across the app pass bare numbers to Android APIs, such as the layout manager orientation, gap strategy, drawing-cache quality, menu item IDs, intent flags and preference modes. Readers cannot tell what these values mean. Replace them with the platform's named constants so the intent is readable and reviewable, without changing behaviour.

In StatusImageFragment the grid is built with StaggeredGridLayoutManager(2, 1), then setGapStrategy(0) and setDrawingCacheQuality(1048576). These numbers work, but only someone who remembers the framework values knows that 1 means vertical orientation, 0 means no gap handling, and 1048576 is the high drawing-cache quality. I will use StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and View.DRAWING_CACHE_QUALITY_HIGH, which should be the same values, so behaviour stays as it is. The span count of 2 stays a literal because it is a real layout choice and not an enum.

The same pattern appears in StatusVideoFragment and in Camera_CreationActivity, so I will change them the same way for consistency. Other literals get named too: 16908332 becomes android.R.id.home, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and preference mode 0 becomes MODE_PRIVATE. Nothing functional changes, so the main check is that each constant resolves to the old number. A smoke check that the grid still lays out as two vertical spans is enough.